In the settings list, the first category decides which row to highlight by comparing against a playback-state index. That couples the settings adapter to the channel playback state. The highlighted row should instead follow the category list's own tracked value, so the selection marker stays consistent.

Right now SettingAdapter imports app.channel.state.PlayState. For categoryIndex 0 it gives a row the decorated title and the color006b text color when position equals PlayState.currentIndex. Every other row goes through the else branch. So the marker depends on the channel playback state, not on the category model. FileNameComparator is being retyped to take a CategoryList, which suggests CategoryList is becoming the central model. I'll switch the comparison to CategoryList.loadCount and import app.player.model.CategoryList in place of PlayState.

If PlayState has no other users in this file, the import can go, and I won't touch the PlayState class itself. I'm only changing the field used for the comparison, not the decoration or the colors. One edge case: if loadCount is outside the row range, no row gets highlighted. Whether loadCount really means the selected entry still needs a look. A test should check that exactly the row whose position equals CategoryList.loadCount gets color006b in category 0, and that the other rows don't.